Several places in the code pass bare numeric literals to Android APIs where a named framework constant exists. One example is the filtered timeline screen, which sets its status bar colour with a plain 0. A reader cannot tell whether 0 means transparent, black, or "no colour". These literals should be replaced with named constants so that each value's intent is clear and lint-friendly. Behaviour must not change.

In onCreate, EventFilterTimelineActivity calls setStatusBarBackgroundColorCompact(0). That argument is an ARGB int, so 0 is fully transparent. Color.TRANSPARENT has that same value, which means switching to it changes nothing at runtime. It only makes the transparent status bar explicit. That requires importing android.graphics.Color. I am not touching setStatusBarBackgroundColorCompact itself. I could add a named parameter or an overload there, but that would widen the scope for no gain, because the framework constant already says what is meant.

This is part of a wider sweep of magic numbers. The API-level checks move to Build.VERSION_CODES names such as JELLY_BEAN and LOLLIPOP. The grid orientation argument in ThemesFragment becomes GridLayoutManager.VERTICAL instead of 1. Each replacement has to equal the old literal exactly, or behaviour shifts. There is nothing new to test. The most I would check is that the status bar still renders transparent on this screen, exactly as it did before.